The ConnectTest setup gives the Robolectric activity no active network. PayConnect code that looks at connectivity therefore behaves as if the device is offline or on an unknown network. The tests should run against a stable, connected WiFi network so their results are deterministic and match a real device that has connectivity.

Right now the `connect()` setup starts PayServer, builds an Activity and calls `PayConnect.getInstance("APPID1", "pid", activity)`. Nothing sets up the ConnectivityManager first. PayConnect probably reads the active network (its type or type name) during init or when it makes requests. Under Robolectric the default there may be missing or not what I want, so the connect flow can take a different path than on a device. I need the network set before `getInstance` runs, not afterwards, so the first init already sees it.

I'll create a CONNECTED WiFi `NetworkInfo` with `ShadowNetworkInfo.newInstance` and install it on the shadow ConnectivityManager with `setActiveNetworkInfo`. The shadow factory doesn't let me pass a type name, so I set `mTypeName` to "WIFI" through `ReflectionHelpers`. Code that reads `getTypeName()` should then get a real value and not null. The other tests that call `getInstance` (WalletTest, PayViewTest) need the same setup so they all behave the same way. A test should show that connect succeeds against the stub server when the network is WiFi.